When a check-in is finished, the detail screen writes the finish date and time into the check-in name row, so the name is overwritten and the finish-time row never updates. The finish time should appear on its own row. This task's callbacks should also follow the same naming as the other network tasks, so the shared callback interface is implemented consistently and the project builds.

In onFinish, CheckInTask formats activity.checkInItem.getFinishTime() with date, year and time flags. It then sets that text as the summary of activity.checkInNamePref. That is the wrong preference: the name row shows a timestamp and the finish-time row stays stale. The fix is to target activity.finishTimePref. The formatting flags and the later FrameWorkWidget.sendRemoteViewUpdate call stay as they are. A test should finish a check-in and check that the finish-time summary holds the formatted time while the name summary keeps the item's name.

The other task classes are moving to one set of callback names: onPreExecute, onProgressUpdate and doInBackground. The empty onCancel here has the progress-update signature, so it becomes onProgressUpdate. Otherwise it would no longer override the interface method. The JSON helper on PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww has an unclear method name, so calls to it take the clearer parse name. Parse handling is unchanged: a null response still raises a TaskException reported as a server error. I still need to check that every other TaskCallback implementer and caller uses the new names, so nothing compiles against the old ones.